The Tanx custom controller is an abstract class, so an app class that already extends another base cannot supply Tanx device ids and switches. It also repeats the manager's defaults, which can drift. It should be a plain contract that any class can implement.

TanxATCustomController is currently an abstract class. getImei and getOaid return null, and oaidSwitch and idAllSwitch return true. Its comment says these values match TanxATInitManager's own defaults. Because Java allows only one superclass, an app's existing controller or Application-side object cannot also serve as the Tanx controller. The defaults also live in two places, and nothing keeps them in step. I am turning it into an interface with four bare method declarations. The comment will say that without a controller the manager uses its own defaults, so those values are defined only in the manager.

I could keep Java 8 default methods in the interface. That would bring back the duplicated defaults, so I am leaving them out. The cost is that every implementer must define all four methods. Existing subclasses and anonymous subclasses that relied on the inherited defaults will stop compiling. They need to switch from extends to implements and spell out their values. I still need to check how TanxATInitManager stores the controller and what it falls back to when none is set. A test should pin three things. A class with another superclass can be passed in. Each controller value reaches the init call. With no controller set, the manager's defaults apply.